The HTTP and upload layer passes error codes around as bare numbers: 2 for timeout, 4 for no network, 5 for other errors, 1103 for quota exceeded, and 503 and 429 for server statuses. These literals recur in WebApi, HttpHelper, and the two response observers. They carry no meaning at the call site and can easily drift apart. The code should name these values in one shared place so every error path reads clearly and stays consistent. The callers must see exactly the same codes and messages as they do today.

Right now WebApi reports local failures with bare literals. When preparing an upload throws, it calls handler.onError(5, OTHER_ERROR). When the quota check fails, it calls HttpHelper.getErrorMessage(ctx, handler, 1103). When there is no network, it calls onError(4, netNoneFail) followed by onComplete. HttpHelper's isOntologyErrorCode lists 1, 2, 3, 4, 5, 503 and 429 as literals. The two response observers compare against 503 and 429 and emit 2 or 5 for timeouts and connection failures. The same number is written in several files, and only comments explain it. Nothing ties the producer of code 5 to the check in isOntologyErrorCode that keeps its message local.

NPConstants is in the common package, so I want these values defined there and referenced by name everywhere. I prefer that to a per-class enum or private statics. The codes cross class boundaries: WebApi produces them, HttpHelper classifies them, and handler implementations consume them. A shared int constant keeps the onError(int, String) signature unchanged. I'll use HTTP_RESPONSE_OTHER_ERROR for 5, HTTP_RESPONSE_NET_DISCONNECT for 4, HTTP_RESPONSE_TIMEOUT for 2, HTTP_RESPONSE_503_ERROR and HTTP_RESPONSE_429_ERROR, and NO_OVERFLOW_SPACE for 1103. In isOntologyErrorCode, 1 and 3 also need names, HTTP_RESPONSE_SERVICE_ERROR and HTTP_RESPONSE_FAILED, so the list is fully symbolic.

The key risk is a constant whose value differs from the literal it replaces. That would silently change which errors skip the server message lookup, or which 1103 message is fetched. Each constant must equal exactly the old number. Control flow is untouched: the early returns after onError remain, and the onComplete after the network error remains. A test should assert the constant values and that isOntologyErrorCode still returns true for exactly the same set. It should also check that the no-network path still delivers code 4 followed by onComplete. Other literal uses elsewhere in the project probably exist and still need a look.